The signed-in Robolectric tests reach the settings hub only by building it directly, and the helpers that open the hub and tap one of its rows by setting id are private to the settings-jobs test. New tests must start where the user starts: at the launcher, through the splash screen to the home screen and its Mine tab, then into the settings hub or other Mine entries. Examples are a partner-app authorisation test and a Mine-tab test. Opening the app, the Mine tab, the hub and a hub row should be shared steps every signed-in test can use.

Today the settings-jobs test keeps its own private `hub` and `rows` fields. It also keeps `openHub`, which builds `SystemSettingActivity` directly with Robolectric, idles the main looper and looks up `rv_system`. Its private `tapSetting(int id)` walks the adapter, casts each item to `CommonListInfo` and taps the row whose id matches. No other test can reach any of this. None of it goes through the real way a user arrives at the hub, which is the Mine tab on `MainActivity`.

I want to move these helpers up into the shared signed-in base class as protected members, so every subclass gets them without copying. I'm also adding the missing path from app start. `startApp` builds `SplashActivity1`, takes the intent it starts next and builds `MainActivity` from that intent, so whatever the splash puts on the intent is carried over. `mineTab` selects `navigation_mine` on `home_bottom_bar` and returns the `MineFragment` through `main.findFragment`. `openHubFrom(main)` clicks the Mine tab's `systemSetting` entry and takes the started activity through the existing `next` helper, rather than building the hub on its own. I'm keeping plain `openHub` as well, for tests that only care about the hub itself.

The base class spells out the types with fully qualified names, so it doesn't need a batch of new imports. In `tapSetting` I cast the adapter to `BaseQuickAdapter` once, before the loop. It still throws an `AssertionError` naming the id when no row matches. That is the clear failure I want when, for example, a partner row keyed as 1000 plus the partner's id hasn't loaded yet. The settings-jobs test then drops its private copies and uses the inherited ones.

One edge case matters in that test. Applying a language recreates the open screens, so I'm moving the language step after the weight-standard and sport-mode steps, with a comment saying why. Otherwise `hub` and `rows` could point at a screen that has been recreated. The new tests should pin down the path from app start. The client-data test should find the backend's partner row in the hub opened from the Mine tab. The Mine-tab test should show the signed-in user's name, list the one bound device under `deviceManager`, and open the add-member form with the expected type extra. Because the tab drops taps that come closer together than half a second, that test has to wait between clicks.